Downloads saved through the shared network handler come out corrupted. Files in app-private storage are always appended to, so fetching the same file twice doubles it. When a range request is answered with the whole file, that file is appended too. JSON replies sent as "application/json; charset=utf-8" are not treated as JSON, and a reply with no content type crashes the handler. The UDP path also leaks a socket on every attempt.

Wanted: a full reply replaces the target file and only a partial reply continues it, in every storage location. JSON is recognised whatever charset it declares, and no sockets are left open.

Today the write mode of a downloaded file depends on where it goes, not on what the server sent. Under "/sdcard" or Global.sysCachePath, the FileOutputStream append flag is isRange, which is true only if the request carried the "RANGE" header. Under Global.sysFilePath, or for a bare name, openFileOutput always gets MODE_PRIVATE | MODE_APPEND. So a second plain download to private storage stacks a new copy onto the old one. A range request that the server answers with 200 and the full body appends the whole file to the partial one.

The real signal is the status code. Only a 206 reply holds a slice that belongs after what is already on disk, and any other accepted reply is the full content. I will compute one append flag from code == HttpStatus.SC_PARTIAL_CONTENT and use it in all three branches: FileOutputStream gets it directly, and the openFileOutput calls add MODE_APPEND only when it is set. I could instead pass isRange into the private-storage branches, which is what the sdcard branch already does, but that keeps the 200-to-a-range-request bug. isRange still decides whether 206 is accepted at all, so I leave that logic alone and only fix the comment that described the old append rule.

The content-type check calls getContentType().getValue() and compares it to JSON_TYPE exactly. A missing Content-Type header throws, and a type with a charset parameter leaves contentIsJson false. I will guard against null and use startsWith(JSON_TYPE). I should check that JSON_TYPE has no trailing parameter of its own. I should also accept that a prefix match could catch an unrelated type that merely begins with the same text, which seems an acceptable risk here.

In the UDP path, the DatagramSocket is created inside the try and never closed. Every call, including ones that time out or hit the catch blocks, leaves a socket open. I will declare it before the try and close it in a finally block when it is non-null, which covers the returns from the catch blocks as well.

Two smaller items ride along. sContext is only declared, and the openFileOutput calls fail if nothing has assigned it; whether anything else sets it still needs a look. I will initialise it from Myapplication.getInstance(). That runs when the class loads, so it is probably fine only if the application instance exists by the time this handler is first touched, and that ordering is worth checking. Subclasses also need to read showDeterminate, so it becomes protected rather than private.

Tests should cover these cases. Downloading to a private-storage path twice with 200 replies gives one copy, not two. A range request answered with 200 overwrites the partial file, and one answered with 206 extends it, both under a cache path and under sysFilePath. A reply typed "application/json; charset=utf-8" sets contentIsJson, and a reply with no content type completes without an exception. Where practical, a timed-out UDP attempt should leave its socket closed.